When staff open a student's results in StudentPerformanceActivity, the screen still shows the download-admit-card control and the test-marks heading. These are student-facing items that staff cannot use. Staff should see only the results themselves, the same way the seating plan is already hidden.

In onCreate, StudentPerformanceActivity inflates the shared student_performance_screen layout and hides R.id.seatingPlan, because that control does not apply to staff. The layout probably also serves the student app. That would explain why downloadAdmitCard and textView_studentPerformance_testMarks stay visible on the staff side even though they mean nothing there. I will follow the existing pattern and set both views to View.GONE right after seatingPlan. I could change or split the shared layout instead, but that risks affecting the student-facing screen. GONE also collapses the space the views take, which INVISIBLE would not. I still need to check whether anything later in the activity makes either view visible again.

In StudentRecordsTest, showsAStudentsAttendanceAndResults already asserts that seatingPlan is GONE. It should also assert GONE for both new ids on the results screen, and its doc comment should be updated to say the admit card and test marks are hidden.